PDF bookmarks are not kept per account. A bookmark row records only the plain book id as its book, so on a shared device one user's bookmarks for a book can mix with another's. Rows synced from the server may also not line up with bookmarks made in the reader. Each signed-in user should see only their own PDF bookmarks for a book, whether they made them online, offline or got them through sync.

When the server's bookmark list comes back, the sync code builds an S_BookMarkInfo per entry in both branches: the one that calls UpdatePDFBookmark and the one that calls saveBookMarkInfoPDF. The first field is just bookId. The second is "PDF"+bookId+name+userId, so the row's own id is already per user, but the book field is shared across accounts. The last field is userId here, but the bookmark dialogs in S_PdfviewActivity and S_OfflineActivity pass "1" there. So I can't filter on that field. Reading progress is already looked up by bookId+userId, and the tests read it back with searchProcessByBookId using that key. The consistent fix is to store bookId+userId as the book field as well.

Every place that creates a bookmark has to use the same key, or synced and locally made rows will split apart. That means both sync branches, the add-bookmark dialog in the online reader and the one in the offline reader. I still need to check that the queries listing bookmarks for a book, probably in the DB layer or S_PdfmarkerAdapter, search by bookId+userId. The update path probably matches on the unchanged "PDF…" id, so existing rows get their book field corrected on the next sync. Rows saved locally under the old key are probably left unmatched.

If searchUserID returns null, the concatenation still yields a string, which needs a look. A test should use two users bookmarking the same book and assert that each sees only their own marks, and that server-synced marks appear in the list next to ones added in the reader.